The class holding the API host settings, including the static baseUrl override, is being renamed across the project. The Home test flow still refers to it by its old name, so it will stop compiling. It needs to keep routing the app's requests to the local test ApiServer.

HomeFlow's setup creates a fresh ServerManager and VpnManager, then starts an ApiServer from DEFAULT_DATA on port 0. It writes server.url() into ApiHostConfig.baseUrl, so the app's report and query calls go to that local server instead of a real host. The host config class is becoming LanguageTags. Its name is unclear for something that holds URLs, but it is the name production callers now use: VpnReporter, HeartbeatManager, ConnectionStateListener, NetworkConnectivityReporter and ConnectionInfoQueryTask. So the test must use it too.

I only swap the import and the single assignment. The test depends on the same static field, so adding a test-only alias or shim would just keep the old name alive. AppLicenseUpgradeActivityTest gets the same swap, both where it sets baseUrl to the server URL and where it resets it to null in teardown. Any teardown that clears baseUrl for HomeFlow probably needs the same treatment and still needs a look. The Home tests must still compile and their report calls must still reach the local server.